Across the exercise screens, the local holding the highlighted "ejercicios" icon has an unrelated name in each activity: `caloria` in P9, plus others like `t2`, `hombros` or `facts` elsewhere. That misleads readers. Each name should match its view id so the screens read consistently.

In P9 the `ImageView` found by `R.id.ejer9` is stored in a local named `caloria`. The code sets `ic_ejercicios` on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The name suggests a calorie widget, which this view has nothing to do with. The sibling activities have the same pattern with other arbitrary names: `t2`, `step_img`, `moverImageView`, `header`, `stats`, `transicion`, `hombros`, `continuar`, `goToRut`, `menu10`, `facts`. Someone maintaining several of these screens cannot tell at a glance that each block just marks the exercises tab as active.

I'll rename the local to `ejer9`, matching the resource id, and do the same in every other activity (`ejer3`, `ejer4`, `ejer6`, `ejer10`, `ejer12`, `ejer14`). I considered a shared helper, but a plain rename keeps behaviour byte-for-byte identical and makes the intent clear. Before renaming, I need to check that no other local in the same `onCreate` already uses the new name, or the code won't compile. Existing casts and the `android.graphics.` qualifiers stay as they are. Behaviour doesn't change, so a successful build is the real check.